The issue list adapter and the click callback it exposes still work with IssueView2. The store's issue model is IssueView, the same type the issue detail screen is opened with, and the list view interface now passes List<IssueView> to its showData and addData. The adapter, its constructor and OnIssueClickListener.onClickIssueItem should use IssueView too, so list and detail code share one type.

Today IssuesAdapter keeps a List<IssueView2>, takes one in its constructor, reads IssueView2 items in onBindViewHolder, and hands an IssueView2 to OnIssueClickListener.onClickIssueItem along with the view, listCode, item row, type and title. IssueListView now declares showData and addData with List<IssueView>. IssueView is a Parcelable holding ids, name, cover image and publication name. Its doc says the same class is also used under the names IssueView2 and IssueItemView, so keeping the adapter on IssueView2 would work but leave two names for one model in list code. That is confusing. I want one name across the list view, the adapter and the detail extra.

The fix is a type rename in the import, the field, the constructor parameter, the local in onBindViewHolder and the listener signature. Binding and click behavior stay as they are, including reading listener, listCode, type and title at click time and ignoring clicks when no listener is set. The real follow-on work is in the callers. Every OnIssueClickListener implementation and every place that builds an IssuesAdapter probably needs its parameter types updated. If the names are true aliases, those updates are for consistency. If any caller is in Java, it must match the new signature exactly or the override breaks, so I still need to check them. A test should bind a list of IssueView, click a row, and check that the listener gets that same object with the right row, listCode, type and title.